When JarUtil reads the build version from the jar's MANIFEST.MF, it opens a stream and never closes it. Each lookup can therefore leave a file handle or jar connection open, and repeated calls may leak resources. The stream should always be released, including when reading fails.

Right now the method builds manifestPath by cutting the class URL at the last "!" and appending "/META-INF/MANIFEST.MF". It then passes new URL(manifestPath).openStream() straight into the Manifest constructor and reads "Implementation-Version" from the main attributes. Nothing holds a reference to that InputStream, so nothing closes it. If the Manifest constructor throws an IOException partway through, the stream also stays open.

I'll bind the stream to a local InputStream in a try-with-resources block and do the manifest parsing and attribute lookup inside it. That closes the stream on both normal and exceptional exit. The IOException still propagates the same way it does now, and buildValue is still returned afterwards, so callers see the same behaviour. The only other edit is importing java.io.InputStream. A useful test is that the version is still read correctly from a jar with a manifest. Checking the close itself probably needs a mocked stream or a URL handler that tracks whether close was called.